ProfileViewModel builds its read-only state and event flows by calling new StateFlow and new SharedFlow on its mutable holders. The same pattern appears across the other view models. These should use the standard read-only views from kotlinx.coroutines, so the code compiles against the library API. Observers must still not be able to write to the holders.

Right now the constructor creates uiState through FlowUtils.createState and events through FlowUtils.createEmitter. It then exposes them as uiStateFlow and eventFlow by constructing StateFlow and SharedFlow directly. In kotlinx.coroutines those are interfaces, not classes with a constructor that takes a mutable flow. The intent is clearly a read-only view over the same flow. The library's asStateFlow and asSharedFlow extensions in FlowKt provide exactly that, so I'm calling those and importing FlowKt. I'm not adding a hand-written wrapper class, and I'm not exposing the mutable flows directly, because either would lose the read-only guarantee or duplicate library code.

Ordering matters. The ProfileStateCollector launch has to stay after uiState and events are assigned, because it receives this view model. The same conversion is needed in the other view models that use the pattern. One of them also has a savedStateHandle.b call that I'm switching to get. A test should check that values emitted through uiState and events reach uiStateFlow and eventFlow. It should also check that the exposed flows are not the mutable types.